In the audio screen's long-press context menu, every entry passes a bare 0 as its order argument. That makes it look as if the entries carry a deliberate sort order. The menu-building code should say plainly that no particular order is requested, and it should read the same way as the other audio activities. What users see must not change.

Today the context menu is built with menu.add(group, position, 0, title) for five entries: track info, ringtone, notification sound, alarm sound and share. The position goes in as the item id and the group tells the entries apart. The third argument is the order, and a literal 0 there hides what it means. A reader can't tell whether 0 was chosen to sort the entries or is just the "no preference" value. I'll use the framework constant Menu.NONE, which is 0, for the order on each of the five calls. The compiled value and the menu's behaviour stay the same, so entries still appear in the order they are added. Other options, such as a local constant or an explicit order number per entry, would either duplicate a framework name or suggest an ordering nobody asked for.

The conditions around the entries are not touched. Track info only appears when an audio item exists, and ringtone needs both ringtoneMenuEnabled and hasTelephony(). The header title logic also stays as it is. The sibling audio activities build the same menu with the same bare 0, so they get the same substitution to keep them consistent. I still need to check that Menu is imported in this class. No behaviour changes, so a test only needs to confirm that the menu's entries and their order stay the same for each combination of enabled flags.